On the select-option screen, the set-top box button does nothing, while the AC, DVD, projector and TV buttons each open remote matching for their type. Tapping set-top box should open matching for that type as well. The AC remote page should also send its codes to the IR emitter in microseconds on newer Android versions, not as raw carrier cycles.

The matching test clicks the fixed buttons R.id.ac, R.id.dvd, R.id.projectr and R.id.tv in a loop of 4. It checks that each started activity's "type" extra equals types[i]. Set-top box is missing from that loop because the button has no handler. Once set_top gets a listener that starts RemoteMatchingActivity with ConstValue.folderName[4], I add R.id.set_top to the array and loop 5 times. That should hold if types[4] lines up with folderName[4], which I still need to check. The listener also writes "TVRemote" and resets "count" to 0. So I read "spwremote" through sel.getSharedPreferences rather than APP. That probably keeps the test on the same store the activity writes to.

On the AC side, "IRst" now defaults to false, so on API 21 and up, or the listed adman versions, scaleTimings turns on and patterns become microseconds. AcAndFavouriteTest's sent() then has to compare against converted codes. I make microseconds() package-private and keep the frequency as the first element, so that test can reuse it. The HTC compat path should still get the file's cycles unchanged, and a test should pin that down with an exact array comparison.